The dialog-launching code in ShowDialogAction still reaches analytics through an unclear accessor (m4.a_2.a()) and passes dialog settings through an opaque method (U). These should use readable, conventional names, matching the other click actions, so the code is easier to follow and maintain.

Right now ShowDialogAction locks the click, gets a FirebaseAnalytics instance from m4.a_2.a(), logs an "Android" event with item_id "item_id_paspasc", builds TwoButtonSettings, and hands them to the TwoButtonDialogFragment through U(E0_2.a(...)) under "KEY_SETTINGS". The sibling actions (SettingsClickAction, JoinActivityAction, DialogAction) are switching to setArguments, and SettingsClickAction also to tracking.AnalyticsProvider.get(), so this file should follow. Otherwise it would be the odd one out, or fail to compile if the old accessor goes away. I am renaming the calls rather than wrapping the old ones, because the readable names already exist in the project.

Behavior should not change. The same event name and bundle key get logged, the lock still happens before the dialog opens, and the settings are still keyed "KEY_SETTINGS". I am leaving the show call alone here. A test should check that the analytics event is logged once per tap and that the fragment's arguments hold the TwoButtonSettings under "KEY_SETTINGS".